Exercise questions whose text has a cut marked with three slashes currently appear all at once, marker included. Only the part before the marker should show at first, with a "Show more" button that reveals the rest and then reads "Hide", so long questions stay short until the learner asks for more.

Right now the question fragment loads `linkify(questionHtml.orEmpty())` straight into the question WebView inside a `post` block, so a question containing "///" shows its full text along with the literal marker. I plan to check for "///" before loading. When it is present, I make `showHideText` visible, set its text to `common_show_more`, attach a `ShowMoreClickListener`, and load only the substring up to the first "///". Questions without the marker load as before, and the button stays in whatever state it had. Toggling the text to the full question and the label to "Hide" sits in the click listener, modeled on `AppendixClickListener`. That listener still needs checking: whether it strips the marker and re-runs `linkify` when it expands.

The test starts at exercise 5004, which has the prompt "What do you show at the gate?". Before the click it should confirm that "seat" is absent from the question and that the button reads "Show more". After the click, "It has your seat on it." should appear and the label should read "Hide".